The agreement dialog turns parts of its message into clickable links by cutting the text at a first and an optional second link delimiter. The delimiters are currently treated as regular expressions. A delimiter containing characters like "|", "." or "[" therefore splits the message in the wrong places, and the links land on the wrong text or are lost. Delimiters should match as literal text, exactly as written.

Right now AgreementDialog passes firstLinkDelimiter and secondLinkDelimiter straight to String.split with a -1 limit, and split compiles its argument as a regex. The code after the split computes span offsets by assuming every match is exactly delimiter.length() characters long. The comment above the first split already calls out this mismatch. With a delimiter such as "|" the regex matches the empty string everywhere. A "." matches any character. In both cases the piece count and the offsets stop lining up, so the link spans are misplaced, or the code hits an index error that the surrounding try swallows. An unbalanced "[" makes the pattern fail to compile, which is probably caught the same way, and the links are silently skipped.

The smallest fix is to wrap both delimiters in Pattern.quote. That keeps split and its -1 behaviour, so n occurrences still give n+1 pieces and the offset logic stays as it is. I'm not rewriting this around indexOf, because the existing arithmetic relies on the split pieces. Both call sites need the change, and the comment needs updating. A test should use metacharacter delimiters like "|" or "." and check that the link spans cover the intended text. It should also cover a message that ends with the delimiter.